The invoice history list is out of step with the binding for its row layout, `adapter_history_invoice_new`. The adapter still expects the old binding type, but the layout is now served by a different, id-only binding. As a result the account module fails to compile, or the row cannot be created. Invoice history rows should inflate, show each invoice and respond to taps exactly as before.

`InvoiceHistoryAdapter` declares `InvoiceViewHolder` with an `AdapterHistoryInvoiceNewBinding`. In `onCreateViewHolder` it calls `DataBindingUtil.inflate` with that type parameter on `R.layout.adapter_history_invoice_new`. The binding classes in `app.account.databinding` now include `MemberStatsCardBinding`, with an id-only implementation: text views from `first_text` through `seventh_text`, plus a `card_view`, and no variables. That is the class I intend to bind this layout to. `DataBindingUtil.inflate` does an unchecked generic cast. If the generic type disagrees with the binding registered for the layout, the error surfaces as a ClassCastException at row creation rather than at compile time. So I keep the layout resource exactly as it is and change only the binding type in three places: the import, the view holder's constructor parameter and the inflate call. Renaming the layout or inflating another layout would pull in changes this adapter doesn't need.

What still needs a look is `onBindViewHolder` and any other code that reads fields off `binding`. Those accessors have to resolve against `MemberStatsCardBinding`'s field names, and the click wiring through `onNoDoubleClick` into `InvoiceClickListener.onInvoiceClick` must keep working. A test should create a view holder from a real parent and assert that its binding is a `MemberStatsCardBinding`. It should also bind an invoice and check that the formatted yuan amount appears and that a tap reports the right apply number.